Two things go wrong when taking photos. If two pictures are taken within the same second, the user gets fewer files than shots: MediaStore can list two rows while only one file exists on disk. Also, when an effect is tapped in the effect panel and the heap is collected before the effect finishes loading, the effect is silently lost. The preview stays plain and the next photo has no effect, even though the user picked one. Every shot should produce its own file, and a chosen effect should always reach both the preview and the saved photo.

The controls test counts pictures by querying MediaStore for `_data` and counting rows whose file has non-zero length. That count cannot catch the first bug. If two shots land on the same path, both rows point at one non-empty file and the count is still 2. So I need a helper that collects the distinct file paths, a set of strings. `savedPictures` then becomes that set's size. The set is also useful later: it gives me the path of the saved photo, so I can decode the photo and look at its pixels.

The duplicate probably comes from naming the file with a timestamp that only has one-second resolution. I still need to check where the name is built and make it unique per shot. For the test, I wait until the current millisecond within the second is at most 200. Then I click the shutter twice and expect two distinct files. Waiting for the start of a second matters: if the two clicks straddle a second boundary, the test would pass without exercising the collision.

The effect bug sits in the module that loads effects. When an effect is chosen, it builds an anonymous `EffectListener` as a local variable and passes it to `loadFromAssets` or the other loader. The factory holds listeners only weakly, so nothing strong keeps that listener alive. If a collection runs while the load is still queued, the listener disappears and the result never reaches the preview or the JPEG processor. The narrow fix is for the module to keep the current listener in a field, replacing it each time a new effect is picked.

I could instead make the factory hold listeners strongly. But the weak holding is probably deliberate, to keep a finished activity from leaking through a pending load. The owner of the request is the right place to keep the listener alive, and that leaves the factory's contract untouched.

Making this failure reproducible takes some care. The factory has a single worker. I start one load whose listener blocks on a latch inside `onResult`, after signalling that it is running, and that keeps the worker busy. I also have to keep that holder listener reachable myself with `Reference.reachabilityFence`, or the same weak-reference problem would free the worker early. While the worker is held, I tap the first table effect, which is child 1 of `panel_second_level`. I deliver the tap as screen touches through the decor view at the child's centre rather than calling `performClick`. The panel sits over the thumbnail, so this checks that the topmost view really receives the tap. Next I force collection: I call `System.gc()` up to 50 times, until a weak probe object is cleared. Then I release the worker and idle up to 100 times, waiting for the preview's effect to stop being the original plain one.

The test has to pin down more than the preview. After asserting that the preview's effect has changed, I take a shot and decode the saved file. At a point in the lower half of the photo, which is grey, the warm table should push red above blue by more than 20. Putting the hex value in the failure message will make a mismatch easy to read.